Screens that read the "categories" response get incomplete Category objects. The shared dispatcher's search path gets no plan flag, all-data flag or English/Arabic names. The app-update holder patches in the plan flag by hand and nothing else. Each screen should get fully populated categories from one parsing path, so the flags and bilingual names are consistent everywhere and caller-side patching is no longer needed.

Today parseAllCategoryResponse turns the "categories" array into Category objects but leaves out isPlanCategory, allDataIncluded, categoryNameEnglish and categoryNameArabic. AppUpdateHolder works around this by indexing back into the raw array and setting isPlanCategory itself, inside a try/catch for JSONException. MultiDispatcher casts the parsed list to ArrayList and sees none of those fields. I want one static parser on ResponseParser that wraps parseAllCategoryResponse and then fills in the extra fields from the same array entry at the same index. That way the existing parsing stays the single source for the base fields. Rewriting it would risk changing behaviour for other callers.

For edge cases, I only walk indices that exist in both the parsed list and the JSON array, and I skip entries that are not objects. The two flags default to 0 when absent. The names are set only when the key is present, so they otherwise keep whatever the base parser set. MultiDispatcher keeps its JSONException catch. AppUpdateHolder can drop its try/catch, though whether parseAllCategoryResponse can still throw needs a look. It should keep the current category when no catId matches. A test should check that the flags and names are filled at the right index, that defaults apply when keys are missing, and that a short or non-object array does not throw.